Error records written for split QIS records carry a truncated phone number. The area code and exchange come out two digits long, the line number three, and one digit is skipped between each piece. The split record should write the full three-digit area code, three-digit exchange and four-digit line, as the plain QIS record now does, so rejected records identify the real number.

QIS_Split_Record builds table_npa, table_nxx and table_line_num from the untrimmed SID with substring(5,7), (8,10) and (11,14). Those end bounds are each one short. The result is 2, 2 and 3 characters, and the characters at indices 7 and 10 are dropped. The correct slices are (5,8), (8,11) and (11,15), which means the SID must be at least 15 characters long. QIS_Record gets the same correction, and I keep both classes in step because the split class repeats this logic.

Close by, the MIN lookup calls substring(5) on the trimmed SID before the try block opens. A short or blank SID would throw there, outside the handling that the try gives. I move the lookup inside the try so that case reaches the same path as the rest of the lookup. That catch block still needs a look to confirm what it does. The test feeds SID "000006085630000" to a QIS_Split_Record and expects result "2058". It then checks that the ten bytes at offset 61 of getErrorRecordBuffer() read "6085630000". That pins down that no digit is skipped or cut off.